The album list's create callback is written against an unclearly named holder type, g7.c_2.a_2, and reads and writes its cached binding through an opaque field called d. That makes the code hard to follow and keep up. It should use the list library's named BindingAdapter.BindingViewHolder and its viewBinding field, like the other list callbacks, with no change in behaviour.

AlbumItemOnCreate.i casts its first argument to g7.c_2.a_2 and reads the cached binding from holder.d. If that is null, it resolves ItemAlbumBinding reflectively and stores the result back into holder.d. Related callbacks (song bind, mood create and bind, bindSong) are moving to com.drake.brv.BindingAdapter.BindingViewHolder with viewBinding and getModel. So this file should name the same holder type and the same field. If it kept the old alias, the code would be inconsistent and harder to read.

The change is mechanical. I import BindingAdapter, cast to BindingAdapter.BindingViewHolder, and replace both the read and the write of d with viewBinding. The reflective bind, the InvocationTargetException handling and the rethrow of other reflective failures should stay exactly as they are. The cache must stay shared with any other callback on the same holder, so I need to check that viewBinding really is the same field d pointed to. A test should check two things: the first create caches an ItemAlbumBinding on the holder, and a later call reuses that binding without reflecting again.